The view-model provider lambdas, such as the one for the point history list fragment, hold their lazily resolved owner as a project-local `LazyValue` type rather than Kotlin's standard lazy interface. That makes them awkward to construct from ordinary `by lazy` delegates. Callers should be able to pass a standard Kotlin lazy directly.

Today `PointHistoryOwnerLambda` stores the fragment and an `ownerProvider` typed as `LazyValue`, and its constructor takes a `LazyValue`. The factory lookup reads the owner from that provider. Any caller holding a plain Kotlin `Lazy` has to wrap or convert it before it can build this lambda. I want the field and the constructor parameter typed as `kotlin.Lazy`, with `kotlin.Lazy` imported, so a standard delegate can be passed straight in.

One alternative is to keep `LazyValue` and make it extend `Lazy`. That still leaves two types for one idea, so retyping to the interface is cleaner. The body that reads the owner probably only needs `getValue()`, which the interface provides, but I should check that nothing in it relies on `LazyValue`-specific members.

The same retyping applies to the sibling factory and creation-extras lambdas, to `ConfiguredSession`'s delegate field, and to `DrawableCallback`'s use of the main handler. While I'm there, the empty extras fallback should read `CreationExtras.Empty.INSTANCE`. Every construction site of these lambdas needs a look. A test should build the lambda from a `lazy {}` owner and check that the factory it returns comes from that owner.